The dismiss listeners that chain popups one after another have names that say nothing about what they do. Two of them, WyxDialogDismissListener and WyxDialogDismissAction, differ by one word, yet one opens the entry popup and the other the security dialog, so they are easy to mix up. Each listener should be named for what it triggers, and the popup order must stay exactly as it is.

Right now PopupManager attaches WyxDialogDismissListener to the dialog shown before savePreference, and that listener calls showEntryPopup. It attaches WyxDialogDismissAction to the VersionCheckDialog, and that one calls showSecurityDialog. FloatViewDismissListener calls showFloatView. The bodies are fine; the names are the problem. Someone wiring a new popup could grab the wrong class and quietly reorder the sequence. I'll rename each class after its effect: show entry popup, show security dialog, show float view, each ending in "on dismiss". A comment at each call site would not help anyone who reaches for a class by name.

Each class sits in its own file, so the file moves with the class, and the three setOnDismissListener sites in PopupManager switch to the new names. When I swap the two Wyx classes I have to follow each body, not the old name. I'm also renaming the activity2/wyx2 constructor parameters. A test should pin down that dismissing the version-check dialog still leads to showSecurityDialog and that the other dialog still leads to showEntryPopup.